In the friend detail screen, the drawable that shows the friend's gender beside their name sits in a variable called `drawableComment`. The name looks like a copy-paste leftover and misleads anyone reading the code. The name should say what the icon is, so the code is easier to maintain. Nothing the user sees should change.

In `FriendDetailActivity`, when `fdb` is non-null, the code picks a drawable from `fdb.getUe_gender()`. A value of "1" gives `R.drawable.women_icon`, "2" gives `R.drawable.womenicon`, and anything else leaves it null. It sets a 5dp compound padding, sets bounds only when the drawable is non-null, and places it on the right of `friend_name`. The variable holding this is `drawableComment`, which has nothing to do with comments and was probably copied from code that drew a comment icon. I'll rename it to `drawableGender` and leave every branch, resource and call as it is.

The same misleading name appears elsewhere. `UserPageFragment` does the same gender logic for `nickName`, so it gets `drawableGender` too. `NearbyFriendTeacherListAdapter` uses the name for the real-name badge, so there it becomes `drawableRealname`. A rename changes no behavior, so no new test is needed. A quick check that each screen still shows the same icon for "1", "2" and other values is enough. I won't touch the unguarded `fdb.getU_nickname()` call after the null check, because that is outside this cleanup.